The header comment on ContentLambdas names only ids 2, 7 and 8 and says every other id waits in the parked ContentLambdasOtherKinds. Ids 0 and 10 are also placed, as an empty DefaultScreenBase and the SU account heading. The comment should say so, so readers aren't misled.

Today the class comment says that id 2 is the update page's version card and ids 7 and 8 are the makers' page credits. It says all the other ids sit word for word in the parked ContentLambdasOtherKinds. That is no longer true. Id 0 now stands for an empty DefaultScreenBase and id 10 for the SU account heading. So a reader would look for those two bodies in the parked class and not find them there.

I'll only reword the comment to list ids 0 and 10 with what they render. I'll keep the claim that the remaining ids' bodies wait in ContentLambdasOtherKinds. Nothing in the code changes, so no test applies. The companion class gc0 gets the same kind of comment update for its kinds 5, 12, 13, 17 and 21. The two comments should stay worded alike. It still needs a look whether the parked ContentLambdasOtherKinds still holds copies of bodies 0 and 10, and whether its own notes mention them.